When the app starts with no network, the main screen opens the offline downloads list. That is right the first time. But rotating the device, or any other re-creation of the main screen, opens the downloads list again on top of the old one. The list should open once per launch. The "离线缓存" title and menu label are also hard-coded and should come from string resources.

In onCreate, MainActivity checks the "NetworkisAvailable" extra that the splash passes in, and calls toDownloadList() when it is false. The intent stays the same across re-creation, so every rotation passes the check again and starts another DownloadListActivity. The fix is to gate the call on savedInstanceState being null, which is true only on the first creation. I could track a boolean in the saved bundle or clear the extra from the intent instead. The null check already says "first creation" and needs no extra state, so it is simpler. I also add a comment saying the list opens once. While in this code I replace the literal "离线缓存" in toDownloadList() and in onCreateOptionsMenu with R.string.string_offline. That resource probably still has to be added to strings.xml, so I need to check.

The test should build MainActivity again with the same offline intent and a non-null Bundle. It should then assert that no next started activity is recorded. The first launch, with no bundle, must still open the list.